The list adapters expose a method called AddData, but initial load and pull-to-refresh use it to put the first page into the list rather than to append. The name misleads readers, who already have UpdateData for appending load-more pages. Rename it so the name says the list is being set.

In NewLocalFragment's bindList, both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH hand the bean to mNewsLocalListAdapter.AddData, then stop the refresh header and hide the progress bar. Load-more goes through UpdateData. So AddData is the "first page" path, and calling it "add" invites someone to reach for it when appending. Renaming it to setData matches what the callers use it for and contrasts cleanly with UpdateData. I'm not changing what the adapter does inside the method, and every case keeps its existing order of calls.

The AddData callers are spread across many screens, including NewZhuanTiFragment, H5Fragment, VideoFragment, the audit fragments and several activities. Every call site has to switch in step, or the build breaks. The comments that name AddData need updating too, like the one above this switch. I'll still check that no adapter's own setData clashes with the new name, and that UpdateData stays as it is. The compiler should catch any caller I miss. A quick check is that a refresh still replaces the list rather than duplicating rows.